The loan list adapter keeps its loans in an untyped list, and the database's method that returns all loans hands back an untyped list too. Every read in the adapter therefore casts to Loan. Anything else that ends up in the list is only caught when a row is drawn, and the raw types cause unchecked warnings. The row-binding code also has redundant view casts, an unused label lookup and an unneeded string conversion around the formatted start date. I want the loan list to be typed end to end, so mistakes show up at compile time, and the adapter code to be easier to read. Nothing on screen should change.

Right now `LoanListAdapter` stores `loans` as a raw `ArrayList` and its constructor takes a raw `ArrayList`. The field's own comment warns that anything other than a Loan fails at display time. `getItem` casts to Loan, and `getView` casts again on every access: name, id, amount, length, interest and start date. The source of the raw list is `LoanDatabase.getAllLoans`, which declares and builds an untyped `ArrayList`. So the typing has to begin there. Changing only the adapter would leave an unchecked conversion wherever the two meet.

I'll make `getAllLoans` return `ArrayList<Loan>` and build it as one. In the adapter, the field and the constructor parameter become `ArrayList<Loan>`, and every `(Loan)` cast goes away. `getItem` already declares a Loan return type, so it can return `loans.get(position)` directly. In `LoanDatabase` there is also a pointless `(Date)` cast on `new Date(...)`, which I'll drop. I considered a typed wrapper or switching to `List<Loan>`, but keeping `ArrayList` keeps the constructor signature familiar to callers and keeps this change small. Any other place that constructs the adapter or calls `getAllLoans` still needs a look, to make sure it passes or receives a typed list. A caller that builds its own raw list would now get an unchecked warning.

While I'm in `getView`, I'll also drop the `(TextView)` and `(ImageButton)` casts on `findViewById`. That relies on the generic `findViewById`, which probably needs the compile SDK to be recent enough, so I should confirm the build settings before relying on it. The `lengthField` lookup of `loanLengthLabel` is never used, so I'll remove it. `SimpleDateFormat.format` already returns a String, so the `String.valueOf` wrapper around it does nothing and can go. The amount format `%1$,.2f`, the `MM/dd/yyyy` date pattern, and the use of `String.valueOf` for length and interest all stay as they are. The delete button's tag handling is outside this cleanup and I'm leaving it alone.

A test should pin down that `getItem` returns the same Loan that was put in at each position. It should also check that a bound row shows the same name, amount, length, interest and start date text as before the refactor, including the two-decimal grouped amount and the month/day/year date. On the database side, `getAllLoans` should still return loans ordered by name ascending, each with its start date rebuilt from the stored long value.